In community search results, the app bar jumps back open every time a further page loads, even in the mode that should keep it collapsed. A failed further page also wipes the list and shows the error screen. Results already shown should stay, and the app bar should stay where the user left it.

Right now the success callback calls `appBarLayout.setExpanded(true, false)` after every update, whether it is a first load or a load-more. So scrolling down to fetch more snaps the header open. The error callback shows `loadingView.showError()` and sets the recycler view to gone even when the failing request was only a further page. It also never ends the load-more in this path, so the footer may stay spinning. The callback already knows through `loadMore` whether it is serving a further page, so I branch on that. I also skip expanding when `filter.page` is 3, the type the comment says keeps the bar collapsed. That field name is unclear, so I rely only on the value it carries.

I call `recyclerView.stopLoadMore()` first on every error and then return early for load-more. A first-load error still gets the error state. A test should check three things. A load-more success leaves the app bar untouched. A failed load-more keeps the list visible and stops the load-more. A first-load failure still hides the list and shows the error.